MLDocumentAnalyzer still depends on the older task and logging utilities: its async method returns a Task from lib.platform.task.api, and it logs through the old Logger. The other cloud analyzers (landmark, image labeler, product vision search) are moving to the com.huawei.hmf.tasks Task type and the shared HmsLogger. Callers of asyncAnalyseFrame should get the same Task type from every analyzer, and log output should go through a single logger. The document analyzer should match the rest without any change to its behaviour.

Right now asyncAnalyseFrame wraps its Callable<MLDocument> with TaskExecutor.submit and returns lib.platform.task.api.Task. The header check in isHeaderInvalidate and the IOException handler in the URL loop log through Logger.warn. The sibling analyzers are being moved onto com.huawei.hmf.tasks.Task with Tasks.callInBackground and onto HmsLogger. If this file stays on the old types, callers get different task types depending on the analyzer, and the old imports have to be kept alive just for this one class.

My plan is to swap the imports, call Tasks.callInBackground in place of TaskExecutor.submit, and call HmsLogger in place of Logger. The Callable stays as it is: the fingerprint check, the loop over URLs, and the rule that only the last response decides the error code are all untouched. The other analyzers log these same header messages at error level through HmsLogger.error. I'll keep warn here so the severity doesn't change, assuming HmsLogger has a warn method. That still needs a check against the HmsLogger class. BitmapUtils keeps its current import from lib.platform.ml.common.base.util, which is the same path the other files now use.

The public return type changes, so every caller of MLDocumentAnalyzer.asyncAnalyseFrame that names the old Task type or its listener API needs to be updated. I still need to look through the project for them. A test should check two things. First, asyncAnalyseFrame returns a com.huawei.hmf.tasks.Task that completes with the parsed MLDocument. Second, it fails with the same MLException codes as before, for example when the headers are invalid or when no response comes back at all.